The student online status screen crashes when the server response omits the `pre` or `recent` section. Today the code force-unwraps these sections before checking their timestamps, so a missing block throws a null pointer exception instead of being skipped. The screen should tolerate either section being absent and simply not show that time, so teachers can still open the page.

In StudentOnlineStatusActivity, the response handler reads `it.pre` and `it.recent` carefully for `user_ids`, using safe calls with `isNullOrEmpty()`. The timestamp checks that follow instead use `it.pre!!.timestamp.isNullOrEmpty()` and `it.recent!!.timestamp.isNullOrEmpty()`. If either object is null, the `!!` throws before `isNullOrEmpty` can return true. That is the crash: a response without one of the two blocks kills the screen, even though the code around it already treats those blocks as optional.

The smallest fix is to make the leading check a safe call, `it.pre?.timestamp.isNullOrEmpty()`. A null `pre` then makes `it.pre?.timestamp` null, `isNullOrEmpty` returns true, and the `&&` short-circuits. The later `!!` uses inside the condition and the block only run once `pre` and its timestamp are known to be non-null, so they can stay. The same applies to `recent`. I don't need a `let` rewrite or smart-cast locals here, because this keeps the change small. If the timestamp is present but not numeric, `toLongOrNull` still guards it, as before. A test should feed responses with `pre` null, `recent` null, and both null, and check that there is no crash and that the time strings stay at their defaults.